Loading an image with crop or resize arguments crashes when the image URI has no '?' query part. The code assumes every such URI already carries a query string. Any URI without one, such as a plain "a.jpg", makes the load throw instead of showing the image. When the URI has no query, the crop arguments should simply be appended, so these images load and display normally.

In this ImageUtils, both the loader around line 115 and the preview path around line 576 build the final URI the same way. When cropArgs is non-empty, they keep everything before the first '?' and append cropArgs. A URI without '?' makes indexOf return -1, and substring(0, -1) throws. The existing comment even states that uri "must contain '?'", so callers have to guarantee that. The other ImageUtils has the same pattern with uriParam in loadBabyImage, loadBabyImage2 and a third loader, so those change together to keep one rule everywhere.

I could strip the leading '?' from cropArgs or build the query separately, but cropArgs like "?imageView2/2/w/100/q/90" already include the '?'. The smallest fix is to keep the prefix up to '?' when one exists and otherwise use the whole URI, then append. The existing behaviour for URIs that have a query stays unchanged. The comments need updating so they no longer claim '?' is required. A test should cover "a.jpg?x" and "a.jpg" each with "?imageView2/2/w/100/q/90", both producing "a.jpg?imageView2/2/w/100/q/90". It should also cover an empty cropArgs, which leaves the URI untouched.